When the sticker pack details screen is opened from the entry flow, the caller asks for no up button, yet the screen still shows a back arrow in the action bar. The details screen should follow the caller's request, and a test should confirm the arrow is hidden.

Right now StickerPackDetailsActivity always calls setDisplayHomeAsUpEnabled(true) on the support action bar. The intent the entry flow builds already carries a "show_up_button" extra set to false, and the existing test in EntryTest checks that extra. The activity never reads it, though, so the up arrow always shows. I'll pass getIntent().getBooleanExtra("show_up_button", true) to that call. The default of true keeps the arrow for any caller that leaves the extra out, which is probably the in-app navigation from the pack list.

Checking the extra on the intent alone doesn't prove the activity honours it. So in the test I'll start the details intent through the Screens helper, cast the result to StickerPackDetailsActivity, and read getSupportActionBar().getDisplayOptions(). The test should assert that the DISPLAY_HOME_AS_UP bit is clear, which means importing androidx ActionBar.